The live-stream creation screen calls its date/time picker through cryptic one-letter methods: u, f, A, h, e, i and s. Nobody reading it can tell what showing, dismissing, confirming, outside-tap handling, divider colour or back-key behaviour are doing. The same picker is used this way on other screens too. I'd like these calls expressed with the picker's descriptive API (show, dismiss, returnData, setDividerColor and so on) so the code is readable and consistent across screens. The picker's appearance and behaviour must stay exactly the same.

Right now LiveCreateFragment builds its pickerView through a builder. It sets the labels, date and range normally, but the other options go through single-letter calls. h(true) sits where outside-tap cancelling belongs. e(...) gets the gray9 colour, so it is the divider colour, and i(0x7F000000) is the outside scrim colour. s(false) on the built view turns off back-key cancelling. In the custom layout, the "tvPreZhibo" confirm button calls A() then f(), the close icon calls f(), and the entry point calls u() to open the picker. Nothing is broken. The problem is that no one can follow or safely change this code.

The picker exposes readable names for the same operations, and I switch to them one for one. u becomes show, f becomes dismiss and A becomes returnData. The builder calls become setOutSideCancelable, setDividerColor and setOutSideColor, and s becomes setKeyBackCancelable. The arguments stay the same: true for outside cancel, gray9 for dividers, 0x7F000000 for the scrim, and false for the back key. The call order in the confirm handler stays returnData then dismiss, so the selected date is still delivered before the dialog closes.

The upload-aptitude activity and the month picker screen use the same mapping, so I'm converting them alongside this file. That includes b(20) becoming setContentTextSize. A test or a manual check should confirm five things: the picker opens, confirm delivers the chosen date and closes it, close just dismisses it, an outside tap cancels it, and the back key does not.